When an agent picks devices to move, the list of movable devices is fetched for a policy and a target agent. The server also needs to know whether that list is for a transfer (allotment type "1") or a callback (type "2"), and nothing in the device-jobs tests checks this. A regression there would go unnoticed. The agent-search test is also timing-sensitive: it can go on before both searches have reached the server. The tests should check the allotment type in both flows and wait for both searches, so they pass or fail for the right reasons.

There are two flows to look at. In the batch transfer test, the screen asks `agent/device/queryCanTransferDevList` for transferable devices. The test already reads the first request sent there and checks `policyId` "PL1" and `agentId` "A7". In the callback test, the flow does not call the server directly. It starts the device picker with a `TransferQueryRequest` in the "data" extra. The test pulls that extra from `peekNextStartedActivityForResult` and compares `policyId` and `agentId` as a pair. Neither test looks at the allotment type, but that field is what tells the server which direction the move goes.

For the transfer flow I add an `allotType` of "1" next to the existing asserts on the query body. For the callback flow I widen the pair comparison to a `Triple` of policy, agent and `allotType`, expecting "2". I keep it as one assertEquals rather than three separate ones. That way a failure shows all three values at once and matches the style already there. The request bean probably needs the field, and both screens need to fill it in. That belongs in the app code and I still need to check it there. This test only describes the outcome.

The agent search test types a name, searches, types a phone number, and searches again. It then expects exactly one `agent/manage/agentList` request with `contactNo` and exactly one with `agentName`. The `settle` condition only waits until some request has `agentName`. Nothing in that condition guarantees the `contactNo` request has been recorded by then, so the `single { it.has("contactNo") }` lookup that follows may be racing. I make the condition read the sent list once and require both keys to be present. I don't want a fixed idle or sleep here. Waiting on the actual condition the assertions depend on is both tighter and more robust. Because the later lookups use `single`, a duplicate request would still fail loudly, and that is what I want.

While I'm in the file, the record-list tests refer to `AllotDetailListFragment` and `AllotAcceptListFragment` by their full package paths inside the `page<...>()` calls. I import both next to the activities they belong to, matching how `AnomalyDeviceListFragment` and `BatchTransferFragment` are already imported. This changes no behaviour.

There are two edge cases. First, the transfer assertion reads index 0 of the requests to `queryCanTransferDevList`. If the screen ever refreshes and sends a second query, the first one still has to carry the type, which is the right requirement. Second, in the callback flow the type must be on the request before the picker opens, not added after a selection comes back. Reading it from the peeked intent pins exactly that.

The other test suites touched alongside this (wallet, merchant, mine) use the same await-on-real-state approach for lists that lay out over several frames. That supports fixing the flaky wait with a condition rather than a delay. In the end, these tests should fail if either flow drops or swaps the allotment type, and they should not fail only because the second search request arrives a frame later.